Stored brushing sessions are hard to follow because the names on the session entity do not match what they hold. The database column Handle_Id is filled from getEndTime(), Start_Time from getPressureEndTime(), Brush_Mode from getSessionId(), and so on. The data round-trips correctly today only because every layer repeats the same mismatch. Anyone reading or extending the storage or upload code is likely to pair the wrong value with the wrong column. The session entity, its persistence and the upload record should use names that say what each value really is.

Right now BrushDao maps seven database columns to accessors whose names mean something else. Handle_Id comes from endTime, Handle_Session_Id from pressureStartTime, and Start_Time and End_Time from pressureEndTime and updatedTime. Brushing_Time comes from highPressureTime, Pressure_Time from duration, and Brush_Mode from sessionId. The SessionEntity Javadoc has to spell out this mapping by hand. The constructor from BrushCycle fills the fields the same crooked way, and SessionUploader copies them into SessionRecord setters with the same wrong names. The data is not corrupted, because the names are wrong consistently. But nothing in the names tells a reader that, and a new column or a new caller could easily pick the wrong getter.

I want to rename the fields and accessors after what they hold: handleId, handleSessionId, startTime, endTime, brushingTime, pressureTime and brushMode. The cursor reads and ContentValues writes in BrushDao then line up with their columns by name. The column names stay as they are, so stored rows still read back into the same values, and no schema migration is needed. I considered just reordering the existing getters in the DAO, but that would break the data. The misleading names have to go at the source.

SessionEntity's constructor and Javadoc change too, and so do SessionUploader and SessionRecord, whose public getters change name. SessionRecord also gains id and createDate in place of label. Any outside caller of the old public getters probably needs updating and still needs a look. A test should insert a SessionEntity built from a known BrushCycle, read it back, and check each named getter. It should also check that the uploaded record carries brushing and pressure seconds truncated from milliseconds.